Rhapsody artists behave wrongly in the app's screens. An artist from the account's library is treated as not in the library. Opening an artist does not make the album lists fetch its albums, and they cannot tell albums that are on their way from albums that never came. Artist screens should fetch the albums, wait for them, and show them when they arrive.

Today setAlbumsLoading only stores the flag in refreshing and calls notifyChanged when loading ends. Nothing records whether the albums have ever arrived. The artist also answers the generic state queries with the base class's behaviour, not with its Rhapsody state. The album lists and artist screens rely on those queries. They probably see an artist that is "loaded" and not in the library, so they never ask for albums or wait for them. The playlist and album classes get matching overrides in the same effort, so I follow that pattern here.

I add a volatile albumsIn flag, set the first time setAlbumsLoading(false) runs. isLoaded reports the albums as still to come while albumsIn is false, hasAlbums reports refreshing, and isEmpty mirrors isInLibrary. I don't use refreshing alone for "still to come", because before the first request it is false and would read as "nothing pending". A later reload leaves albumsIn true, so the lists show the albums they have. The callers use removeUpdateListener to join a load already in progress. The name is unclear for that role, but I route it to addUpdateListener. I still need to check every caller of removeUpdateListener on artists so a real detach does not end up attaching.

Tests should pin down four things. isLoaded flips only after the first load ends. hasAlbums follows the loading flag. isEmpty equals isInLibrary. A listener joined during a load hears notifyChanged.